The date/hour badge still imports and reads colours from the old ComposeBlocksTheme. The rest of the feature code is being moved to KdsTheme, so this composable should take its colours from KdsTheme too. That gives every screen one theme source, and the badge looks the same as neighbouring components when the theme changes. The visual layout should stay as it is.

showDateHour takes three colours from ComposeBlocksTheme.colorScheme. The date text colour is getText().inverse.secondary. The hour band background is getBackground().surface.main.color. The hour text is getText().regular.primary. The nearby header composable uses the same old accessors, and it is moving to KdsTheme at the same time. So the badge is probably one of the last holdouts. The fix is to change the import and map each token to its KdsTheme equivalent.

Token names don't line up one to one. In KdsTheme the "regular" text group seems to be called "neutral", and the header's title uses neutral.primary. The surface background is surface.primary, and it comes back as a Color directly, so there is no trailing .color. inverse.secondary seems to keep its name. I'll map by meaning, not by name. I could keep a thin shim that forwards the old names, but that would keep ComposeBlocksTheme alive, and removing it is the whole point. Layout, clipping, the border and TextStyles.Overline1 stay untouched. A screenshot test should check that the date band, the hour band background and the hour text still render with the expected colours in light and dark themes. That also catches a wrong mapping such as neutral versus inverse.